On the free piano screen, a finger sometimes replays a note it is already holding. After lifting one finger and pressing a new key, the first small movement on that same key sounds the note a second time. With several fingers down, each new finger that lands also sounds again the keys the earlier fingers are still holding, so a chord gets struck over and over. Each finger should sound its key once, when it lands on that key or slides onto a different one, and never while it simply stays put.

The touch handling in SoundGeneratorActivity follows the primary finger through mActivePointerId and a moveKey field. moveKey is the key the primary finger last sounded while moving, and ACTION_MOVE plays a note only when the key under the finger differs from it. At ACTION_DOWN the code resets mActivePointerId from the new event but leaves moveKey alone. So a new gesture inherits the key where the previous one ended. If I slide from C onto D, lift, and then press E, the first ACTION_MOVE on E compares E with the stale D, sees a difference and plays E again. That is the first replay. The fix is to set moveKey back to -1 at ACTION_DOWN, the state the very first gesture starts in.

The second replay is in the ACTION_POINTER_DOWN branch. It loops over every pointer in the event and skips only the primary one. Any other finger that is already down gets passed to pianoInterface.update again and sounds again. On Android a pointer-down event carries all current pointers, and getActionIndex names the one that just landed. So the loop should also skip every index other than event.getActionIndex(). I could track which keys each secondary pointer id already holds and compare against that, the way moveKey works for the primary finger. But the action index already says exactly which finger is new, so there is no extra state to keep in sync. Moving secondary fingers are handled elsewhere and stay as they are.

The game screen, GameSoundGeneratorActivity, has the same multi-finger problem and is being fixed in the same effort, along with releasing its sound pool and cancelling its playback timer in onDestroy. In SoundGeneratorActivity I also dismiss the alert dialog in cleanup before the pool is released, so a dialog does not outlive the activity. Those changes live in the activity classes and in PianoInterfaceTest. In this test file my job is the regression coverage for the free piano.

The test file reads the private soundPool field through reflection in a local helper. The game test now needs the same thing, so I move it into TestSupport as sounds(Activity), which returns the ShadowSoundPool, and call that here. The existing key test switches from shadowOf(soundPool(piano)) to sounds(piano). To put more than one finger on the keys I need a multi-pointer touch(view, action, index, xy...) in TestSupport that builds a MotionEvent with pointer ids equal to their indexes and puts the given index into the action bits.

The new test, noFingerReplaysTheNoteItIsAlreadyHolding, covers both faults on the white-key row at 90% of the height, with keys a seventh of the width apart. Press the first key, move on it, slide to the second and check that d4 sounds, then lift. Press the third key, clear the played list, move on the same spot and assert that e4 did not play. That pins the stale moveKey. Then, with that finger still down, a pointer-down at index 1 on the fifth key must play g4. After clearing, a pointer-down at index 2 on the seventh key must play b4 and must not play g4 again. That pins the action-index check.

Clearing the played list between steps matters, because wasResourcePlayed counts everything since the last clear. Without it the negative assertions would pick up the earlier, correct plays. The primary finger's e4 is not checked at the third landing; only the second finger's g4 replay is. That is enough to catch the loop, since the primary pointer was already skipped before.